The address search repository calls RxJava methods with unclear one-letter names (`d()`, `n(...)`, `k(...)`). That makes its threading and cleanup hard to read and check. It should use the standard, readable RxJava calls and keep its current behaviour. Search should run off the main thread, results should arrive on the main thread, and `dispose()` should release its subscriptions.

Today `dispose()` calls `disposables.d()`. Inside the `switchMap` of the search pipeline, each `generalDataSource.searchAddress(addressQuery)` call is chained through `.n(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())` before `toObservable()`. The scheduler arguments suggest what these do: the io scheduler is where the search is subscribed, and the main-thread scheduler is where results are observed. `d()` on the composite is probably disposal, which fits the method's name and the comment above it. The same kind of unclear calls appear in the related presenters, which are moving to `subscribeOn`/`observeOn`, `Router.navigateTo`/`exit`, `Timber.e` and `plusAssign`. This repository should match them.

The main risk is swapping the two scheduler calls. If that happens, the search could run on the main thread, or results could reach subscribers on an io thread. I keep `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`, and `toObservable()` after both, so the `switchMap` behaviour is unchanged.

A test should swap in test schedulers through the Rx plugin hooks and check two things. First, a query still reaches `searchAddress` and its result is emitted. Second, `dispose()` cuts off the subscription. The comment that the subject is not reset on dispose describes a separate concern that still needs its own look.